The pager adapters in the order screen and the favorites screen are hard to read. Each one passes a bare `0` as the FragmentPagerAdapter behavior and needs a comment to explain it. Each keeps its tab labels in an array named `tables`, which suggests database tables, not tab titles. The favorites screen also reuses the name OrderFragmentPageAdapter for its own adapter, even though it has nothing to do with orders. Tidy this up so the names and the behavior argument say what they mean. Runtime behavior must not change.

Today OrderFragment builds OrderFragmentPageAdapter with `getChildFragmentManager()` and the literal `0`. A comment explains that 0 is `FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT`. Inside the adapter, getPageTitle indexes a `tables` array of three titles ("待支付", "待完成", "已完成"). The setData javadoc and other comments refer to "tables" too. UserFavoritesActivity has an inner class, also called OrderFragmentPageAdapter, with the same literal `0` and its own two-entry `tables` array. The code works. The names just mislead the reader.

I'll pass the named constant `FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT` instead of 0, so the comment that decodes the number can go. The value stays the same, so visibility callbacks behave exactly as before. Both arrays become `titles`, and every comment that mentions `tables` gets updated to match. I'll keep the comments that explain the title-count limit. setData still appends, and getPageTitle still throws on any position at or past the array length, so that warning is still worth having. I'm not fixing those behaviors here; this is a pure rename. In the favorites activity, the inner adapter becomes FavoritesPageAdapter, setupOrderTabBar becomes setupFavoritesTabBar, and the field type changes with them. Both classes are inner classes of their screens, so I still need to search the project for any outside reference to UserFavoritesActivity.OrderFragmentPageAdapter before renaming. The setUserVisibleHint comment in that file stays, minus the "Behavior 0" part.

There is no logic to test. A build check plus a quick look that both screens still show their tabs with the same titles, in the same order, should be enough.